The subscription list screen no longer compiles against the unit subscription adapter, because of how it hands the adapter its row callback. Meter rows must still reach the fragment so it can fetch each unit's relay status, and the screen should register its callback the same way the other adapter-backed screens do.

Right now the meter list observer builds a new RecyclerViewConsumerUnitSubscriptionModelAdapter and assigns an anonymous DataExchange to it through Kotlin property syntax, onDataExchange. That only works if the adapter exposes a readable property. It probably now keeps the callback private behind a setter, like ExpandableListOccupantsAdapter and RecyclerViewVehicleAdapter do. Kotlin does not turn a setter with no getter into a property, so the assignment fails. I could add a getter or make the field public on the adapter, but the other adapters only offer setOnDataExchange. Matching that keeps the callback write-only.

So I call setOnDataExchange with the same anonymous object and close the call with a parenthesis after the object body. The body of getMeterStatus stays as it is: it builds the GETMETERREGISTERLIST request with the unit's unitcode and the RELAYSTATUS register type. The observer remains bound to the view lifecycle. Other callers that assign onDataExchange on this adapter still need a look. A test should check that once the list is observed, a row action calls getMeterStatus for the right position and unit.